The proto data stores, both the signalling one and the single-process one, declare their file storage dependency as `MenuHostHelper`. That is a menu helper type in `androidx.core.view`, and the name says nothing about file storage, which makes the store constructors and fields confusing to read and to wire up. The stores, and every caller that builds or casts this storage object, should refer to it under one consistent host type. Reading and updating data must keep working exactly as before. The store's update path also refers to its callable under a name that is unclear, and that reference should move to a named callable.

Right now `SignallingProtoDataStore` keeps its storage in the field `storage$ar$class_merging$5600cee_0$ar$class_merging`, typed as `MenuHostHelper`, and takes it through the constructor. `readDataSync` copies that field into a local and calls `storage.open(fileUri, new ReadStreamOpener())` inside a try-with-resources. The same block also opens a tracing span named "Read " plus `tracingName`. `update$ar$class_merging$ar$ds` wraps a callable with `TracePropagation.propagateAsyncCallable` and submits it through `writeSerializer$ar$class_merging$ar$class_merging.submitAsync` on `ioExecutor`. It builds that callable with `(this, transform, executor, 2)`, and the integer probably picks which branch runs.

The problem is naming and typing. The storage object is typed as a menu helper, and the update callable has a name that is unclear. I could leave `MenuHostHelper` in place and cast at each use, but that spreads the confusion further. Instead I'll retype the field, the constructor parameter and the local in `readDataSync` as `MenuHostHelperHost`. The type then states what the store depends on. For the update path I'll point at `MultiProcProtoDataStore$SwitchCallable` and pass the same four arguments in the same order, including the case value 2. That way the serialized update goes through the same logic as before.

This only works if the rename happens everywhere at once. `SingleProcProtoDataStore` has the same field and constructor parameter, and both need the new type. `HybridRedirectActivity` casts `singletonAccount` to the host type and reads `providerToLifecycleContainers`, so that field probably has to exist on `MenuHostHelperHost`; I still need to check. `MobileDataDownloadImpl$$ExternalSyntheticLambda13` casts `capture0` when calling `createClientFileGroup...`, so that method's parameter type must match too. I also need to confirm that `open` on the new type has the same signature and still returns something I can cast to `InputStream`. Otherwise `readDataSync` changes behaviour, or stops compiling. Whatever builds these stores has to pass the new type, and it probably lives in files I haven't touched yet. I also need to check that `SwitchCallable` handles case 2 the same way the old callable did.

For tests, compiling proves the types line up across callers. Beyond that, a read test should confirm that `readDataSync` still opens the file through the storage with a `ReadStreamOpener` and returns the parsed data. An update test should confirm that the transform is applied, the result is written, and that two concurrent updates still run in order through the write serializer. The `IOException` path in `readDataSync` should still surface as before, with the debug information for `tracingName` attached.